The Max interstitial wrapper no longer fits the shared ad base class, whose type and loaded-state lookups are now overridable per ad (as the new Facebook interstitial and Google banner need). The wrapper should build again and keep reporting its own type and showing only once loaded.

Right now MaxFullScreenAd reads `currentType` as a property when it forwards a load failure through `mCallback?.onAdLoadFailed`. In `showAd` it also reads `isAdDataLoaded` as a property, next to the `maxInterstitialAd != null` check. The base ad API has moved to functions that subclasses override: the new Facebook and banner ads override `getCurrentType()`, and they call `isAdDataLoaded()`. So the property reads here probably no longer resolve. GoogleFullScreenAd and GoogleNativeAd need the same switch. I'll call the functions directly rather than add a property alias on the base. An alias would give two ways to ask the same thing, and an override of one could quietly disagree with the other.

Behaviour should not move. The retry back-off after a failure stays as it is. `showAd` still needs both a non-null ad and the loaded flag before it shows the ad and sets `mIsUsed`. A test should pin down two things. A failed Max load reports whatever this ad's `getCurrentType()` returns. `showAd` with the loaded flag false does not show the ad and leaves `mIsUsed` unset.